The use cases, including GetReceiptPreferences, expose their streams through `eK1`, a type whose name says nothing about what it is. Callers and tests have to know that type to use them. The use cases should return a standard RxJava `io.reactivex.Observable`, so the domain layer's contract is readable and works with ordinary Rx tooling.

Today `buildUseCaseObservable` asks `receiptRepository.getReceiptPreference()` for a stream and applies `.b(...)` to it. For each response, the lambda stores the preference type code under "eReceiptPreference" through `mSharedPreferenceRepository`. It does this only when the response is non-null, successful and has data. It then re-wraps the response with `eK1.e(response)`. I want the signature to return `Observable<UseCaseResponse<ReceiptPreference>>` and the inner wrap to become `Observable.just(response)`. Behaviour should not change: exactly one emission per response, and storage only on the success-with-data path. Failed or empty responses must still pass through unstored.

This is not a local alias. The `UseCase` base signature has to move to `Observable` as well, along with every interactor override. The repository return types probably need to change too. I still need to check that `.b(...)` resolves on what `getReceiptPreference()` returns after that, because its name is unclear. A test should feed a successful response with data and check that the code is stored and the response emitted. It should also feed a failed response and check that it is emitted with no write.